The news adapter reads each item's "creationDate" with a (String) cast in several places: the file-exists branch and three click handlers. The element type of usersList already makes that value a String, so these casts are redundant and clutter code that is repeated four times. Please remove them so the code is cleaner and static-analysis warnings go away, without changing how dates are parsed or displayed.

In NewsCustomAdapter, each of the four spots pulls the creation date from usersList.get(position).get("creationDate") and casts it to String. After that it builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses inside a try block. The cast is only redundant if get already returns String. That means usersList is probably declared as a list of HashMap<String, String> or a similar map with String values. I should check that declaration before dropping the casts. If the map's value type were Object, removing the cast would break compilation, and that is the one real risk here.

The fix is simply to drop the cast at all four sites. The lookup, the format and the parse logic stay as they are, so runtime behavior doesn't change. If a key is missing, get still returns null, and the parse handles that as it does now. The four copies suggest pulling the date handling into a helper, but that is a bigger refactor than this cleanup needs, so I'll leave the structure alone. No new test is needed. A successful build plus the existing behavior of date display and the click handlers is enough confirmation.